In the group pendency view holder, the callback that logs every returned user profile names its loop variable `tiUserProfile1`. That name sits right next to `tiUserProfile` and is easy to misread or mix up. The name should be clearer, and the logging output must not change.

In the success callback of the profile lookup, the holder first uses `tiUserProfile` to load the avatar and set the nickname. It then loops over `timUserProfiles` and logs each entry's identifier, nick name and remark. The loop variable is `tiUserProfile1`, which differs from the outer variable only by a trailing digit. A later edit could easily use the wrong one inside the loop and log or display the first profile every time. Renaming the loop variable to `profile` separates the two clearly. That is better than renaming the outer variable, which other statements in the callback use.

The loop is the only place that uses the variable, so it is the only code to touch. The log tag, the message text and the order of fields stay the same. There is no behaviour to test beyond confirming that it compiles and that the log lines still print once per profile.